The view binding classes' bind methods track the resource ID of the view currently being looked up in a local variable named just `i`. That ID is what the "Missing required view" exception reports, so the variable matters when someone is debugging a broken layout. A single-letter name makes it read like a loop counter. The comments that explain the failure path also refer to "i". The variable should have a name that says it holds a view resource ID, consistently across all the binding classes, including ActivityAccessRecoveryBinding. Behavior must not change.

In ActivityAccessRecoveryBinding.bind, the local int `i` starts as R.id.account. It is reassigned before each findViewById call: cancel, description, edit_passport, edit_phone, next. Each result is checked for null in a nested chain. If any check fails, control falls through to the NullPointerException, which calls getResourceName(i). So `i` always holds the ID of the first required view that is absent. The code is correct. The only problem is that `i` hides this role. The comments above the lookups and above the throw also say "i", so they have to follow the rename or they will point at a name that no longer exists.

I'm renaming it to `id`. It is short and says exactly what the variable holds. A longer name such as `missingId` would be misleading, because on the success path the variable just holds the last ID looked up, not a missing one. I'm applying the same name in every binding class: ActivityAccessConfirmBinding, ActivityAccessCheckBinding, AccountSelectorBinding, AccountSelectorDialogBinding, AccountSelectorItemAccountBinding, and probably the other binding files still need a look. The point is consistency across the set.

AccountSelectorDialogBinding needs care. Its toolbar lookup passes R.id.toolbar directly and the else branch assigns the variable, so both that assignment and its comment must be renamed too. In ActivityAccessRecoveryBinding every lookup goes through the variable, so the rename is mechanical. I need to make sure no other local named `id` exists in scope, and that the throw's getResourceName argument and every findViewById argument switch over, leaving no stray reference to `i`.

Behavior stays identical. A test should pin down that bind on a complete layout returns a binding with all six views. It should also check that leaving out each required view in turn, for example edit_phone, yields a NullPointerException whose message names that view's resource. That confirms the reported ID still tracks the first missing lookup.